The helpers that read Parcelable and Serializable intent extras pick between the typed and untyped getters by comparing the SDK level against a bare 33. That number says nothing to a reader. The version gate should name the release it refers to, with unchanged behaviour.

Both getIntentParcelable and getIntentSerializable check Build.VERSION.SDK_INT >= 33. On 33 and later they call the typed getter that takes the class. On older releases they call the untyped one and cast the result. The logic is right, but the literal 33 hides that this is the Tiramisu release, which is where the typed getters first appear. A reader has to lean on the comment to know that, and lint probably flags the bare API level too. I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both helpers. That constant is the same value, so the branch taken on every device stays exactly as it is.

I'm not touching anything else. The comment, both branches, and the unchecked "as T?" casts in the Serializable helper stay as they are. Adding a local named constant would only duplicate what VERSION_CODES already gives us. There is no behaviour to test beyond the existing cases: a device at 33 or above uses the typed path, and a device below uses the untyped one. Those still hold.